Each weapon's cooldown is written as a bare number in two places: the game HUD, which enables each button and shrinks its loading mask, and the throwing-body definitions that set each weapon's loading time. The crane weapons have their own numbers in the HUD. To rebalance a weapon, you have to find and change every copy of its number. If one copy is missed, the button's enable point and mask no longer match the weapon's real loading time. Each cooldown should be defined once and shared by both places, with all current values kept the same.

In the HUD update, each weapon follows the same pattern. If its timer has reached a threshold, the button is enabled and its mask hidden. Otherwise the mask is shown and scaled vertically by (threshold − timer) / threshold. Each threshold appears three times as a literal: once in the comparison, once in the numerator and once in the denominator. Rocks use 5, bomb 10, bombs 14, mine, freeze and roll 15, and nuke 35. On crane levels the rocks, bomb and bombs masks are reused for the crane car (4), crane stone (4, from level 6) and crane bomb (35, from level 12). Separately, throwingBody sets a loadingTime for each throw type, using the same numbers again, plus 0 for the plain rock.

The problem is duplication with no single source of truth. The HUD has no link to throwingBody's loadingTime. If someone changes a cooldown in one place, the button could unlock early, or the mask could reach zero and then jump. Even within one HUD branch, changing the comparison but not the scale expression would give a mask that doesn't reach zero exactly at unlock.

I'll add one named constant per cooldown in Global and use it everywhere the literal appears: LOADING_TIME_ROCK, ROCKS, BOMB, BOMBS, MINE, FREEZ, ROLL and NUKE, plus CRANE_CAR, CRANE_STONE and CRANE_BOMB. I considered having the HUD read loadingTime from throwingBody instances. That would tie the HUD to creating or looking up bodies just to learn a number, and the crane weapons would still need separate handling. Static constants in Global fit how the code already reads level numbers from Global, and both classes can reach them without new wiring. Crane bomb and nuke both use 35, but I'll keep them separate so they can be tuned independently.

The main risk is numeric type. In the scale expression, dividing by the constant must behave exactly as dividing by the int literal did. If the timers are floats, an int constant keeps the current float division. If any timer were an int, the expression would already be integer division, and I shouldn't change that by accident. So I'll declare the constants with the same type the literals effectively had, and confirm the timer field types before committing. The constants should also be final, so nothing can change a cooldown at runtime and put the HUD and the bodies out of step. LOADING_TIME_ROCK is 0, but it never appears as a divisor in the HUD, so there is no division-by-zero risk there.

Besides the HUD and throwingBody, I need to check the TT_crane_car and following crane cases in throwingBody. They probably carry their own loadingTime literals that should use the crane constants. I also need to check any other place that resets or compares these timers, such as where each timer goes back to zero after a throw.

A test should confirm that all values are unchanged. At timer zero, each visible mask's scale should be 1. Just below each threshold the button should be disabled, and at the threshold it should be enabled with the mask hidden. The level gates also need checking: on crane levels, the crane stone and crane bomb buttons should appear only from levels 6 and 12. Finally, each throwingBody type's loadingTime should equal the threshold the HUD uses for the matching button.